The toilet review tests start ReviewActivity from a hand-built intent. It fills in the inspector name, account, phone and orientation itself, so the tests never show that the real entry hands the screen a usable inspector. Clicks also call performClick or setChecked straight on views, which skips what a real tap goes through. The review tests should reach the screen the way an inspector does: log in, open the 智慧卫生间 tab and choose 巡检评价. Clicks should go through the shared tap helper. The one case no route can reach, a missing inspector, needs a note explaining why it still starts the screen directly.

Right now openReview in ToiletReviewTest builds an Intent for ReviewActivity by hand. It puts in inspector_username "系统管理员", inspector_account "admin", inspector_phone and orientation 1, then starts the activity from that intent. Every review test therefore runs on extras the test wrote itself. Whether the toilet tab's 巡检评价 row really passes those values is only checked in a separate ToiletTabTest case, inspectionEntryOpensTheBeaconReview, and that case stops at the started intent without using it.

I want the review tests to come in through the real route. So openReview will call AppTestSupport.loginToMain and get the ToileManagerFragment for the "智慧卫生间" tab. It takes row 3 of menuRecycler and asserts that its nameTv reads "巡检评价". It taps the row and waits for the started intent. It asserts that the component is ReviewActivity and that the extras carry account "admin" and username "系统管理员", then starts ReviewActivity with that same intent. The screen then runs on what the app produced rather than on what the test wrote. The separate case in ToiletTabTest becomes redundant and can go, along with its ReviewActivity import. Its assertions now live inside openReview, so every review test checks them. Because of the login and fragment lookup, openReview now throws Exception. The callers are test methods that already declare it, so that is fine.

I considered keeping the hand-built intent and only adding assertions on the tab test. That would still leave the review flows running on invented extras, such as the phone and orientation, that the real entry may never set. Starting from the captured intent is the honest version, and it costs only the login.

inspectorMissingIsRefused is the exception. The backend's login data always has a named staff member, and the tab passes that name on as the inspector. No route through the app reaches the refusal, so that test keeps starting the screen directly with an empty inspector name. I'll add a comment that says so, so nobody later "fixes" it to use the real route.

The clicks should also go through AppTestSupport.tap, as the other suites do. That covers ToiletTabTest, TrainingTest and CustomerChooseTest, which are moving the same way. The ToiletDialog confirm button, the submit button, the picture grid's add cell and the first score RadioButton all become taps. The score choice is the one that changes meaning. It currently calls setChecked(true) on the button. A tap goes through the button's click, which should check it and notify the RadioGroup the way a user would. After that the RadioButton import is unused, and View is needed for the row. MainActivity and ToileManagerFragment get imported too.

The tests should pin down that the 巡检评价 entry opens ReviewActivity with the logged-in inspector's account and name. They should also check the existing flow from there: the dialog text for T001, the toast "请给卫生间打分" before a score, "请上传1～3张卫生间图片" before a photo, and the camera capture intent. After a photo is taken the grid reaches two items, and submitting ends with "评价提交完成" and the activity finishing. One thing still needs a look: whether tap respects the click guard between repeated submit taps. The test already has waitFor calls elsewhere for that, and the three submits here may need the same spacing.